A scrolled NPC menu picks entries it should not. If you drag the list to scroll it, the row under the finger when you lift counts as a pick and gets sent to the server. A tap also picks when it lands on the partly hidden row at the top edge, or in the strip under the last drawn row inside the box. And when a paged server dialog replaces a scrolled menu, it is drawn clipped and shifted, so its text does not show. Only a clean tap on a fully drawn row should pick, and a box that follows should draw normally.

Right now the tap test in MessageDialog works out a row from the pointer position plus menu.offsetY. It accepts a release when the menu is not scrolling, the row is in range, and the x is inside the box. Nothing checks that the release happened where the press did. If a drag ends after scrolling has stopped, it reads as a tap on whatever row sits under the finger. The row range also ignores what paint actually clips. A row scrolled partly above the box top still maps to a valid index, and so does the area below the drawn rows near the bottom. Separately, when a menu box goes away other than through its Close, singleMenu and menu stay set. The next box is then probably painted with the menu's clip and offset.

For the tap I plan to require GameCanvas.pointerY == GameCanvas.pressY, so any vertical movement counts as a drag and picks nothing. I also want to bound the row by what is drawn. The row's top, this.y - yOffset + 12 + row*12 - offsetY, must not be above this.y. The pointer must be above this.y + height - 16, matching paint's clip, as the comment says. I could make paint and input share a helper, but keeping the check inline next to the row calculation is the smaller change. In the removal path I will clear menu and singleMenu when singleMenu == this, the same way it already clears current.

The test builds a 30-row menu. It drags from y+100 to y+35 and expects offsetY 65 with no pick. It then taps above the box, on its top edge, under the rows, and below the box, and expects nothing on "recv 32:" within 300 ms. Finally it opens a "-39" dialog and checks that non-white pixels appear in its text band.